On the personal/mine tab, a menu row configured without a link crashes menu building, so that row and the rows after it never appear. Also, once a trip count or special trip count is zero or empty its badge hides and stays hidden even after the count rises. Rows without links should still be listed, and badges should reappear when counts become nonzero.

In `bindTargetView`, the code calls `item.getSchema().startsWith("dorletix")` directly, and the comment already admits a null schema throws there. A row like "关于我们" with no schema therefore probably aborts the loop that builds the group, which is why later rows vanish. The fix is a null check before `startsWith`, so a schema-less row binds no badge but is still added. Giving it a default schema instead would change navigation behaviour, so the guard is better. The count refresh has a related problem: an empty or "0" `trip_num` sets `tripNumView` to GONE, and the branch that writes a real number only sets the text. Once hidden, the view never comes back. `specialTripNumView` works the same way. Each branch that writes a count should also set the view VISIBLE, and the comments should say so.

A test should open the home activity on the mine tab. It should load a menu config whose group has a schema-less row followed by a linked row, then assert that both titles appear in the view. That covers the crash and the "rows after it" part. I'd also like a check that a trip count going from "0" to a positive value makes the badge visible. That depends on how the fragment's refresh is triggered, so it still needs a look.